Several actions in the thread composer's action handler still go to old holders. Selecting a preview item by index (actions 4 and 10) should switch the preview pane to that item. Changing which account sections are hidden (action 5) should update the device appearance settings, leaving every other setting as it is. Picking a recipient (action 9) should start a message search for that recipient instead of going to the attachment handler. Until these are pointed at the right places, those controls do not do what the user expects.

Today actions 4 and 10 read a PreviewState from threadComposer.previewController and call select on its controller with the current request and the index. Action 5 maps the AccountSection list to names, reads a SettingsValue from session.settings.state, copies it with only the hidden list replaced (mask 447), and writes it only when the copy differs from the current value. Action 9 calls attachmentHandler.handle(recipient, false). The preview controller, the hidden-section settings and recipient handling now live elsewhere: the preview state is a PreviewPanel that carries request and controller, the hidden list sits in the DeviceSettings held by session.appearance (an AppearanceViewModel, field f), and recipients go through messageSearch.search.

I keep each case's logic and only change where it points. Actions 4 and 10 stay identical and now type previewController as PreviewPanel. Its selector ignores a null request or an index outside the item list, so bad indexes do nothing. For action 5 I read f as a StateFlow of DeviceSettings and use DeviceSettings.copy with the same arguments and mask, so only the hidden list changes and the equality check still skips writes that would change nothing. The write below this point needs a check: f is declared as a read-only StateFlow here, so the update call has to reach something that can actually be written. For action 9, messageSearch is reached by casting threadComposer to AppState. That cast has to hold for every composer, which I still need to confirm. The same move affects ScreenActionRunner, where dismissing now clears messageSearch.statusSource.

Tests should check four things. An in-range index selects that item in the panel, and an out-of-range one leaves it unchanged. Hiding sections changes only the hidden list in DeviceSettings, and an identical list causes no write. Action 9 calls search with the recipient and false.